The setting behind the main menu's third item, and behind the hub's sound button, is really the sound level. It runs from 0 (silent) to 3, is saved across runs and is passed to playback. But the code calls it "difficulty" everywhere, which sits confusingly next to the real easy/normal/hard options and a separate maxDifficulty. Rename it throughout so the code says what it does. Nothing the player sees or hears should change.

In this scene the main menu's item 2 shows GameState.getDifficultyLabel(). Selecting it calls GameState.cycleDifficulty() and then relabels the item in place. Judging by GameState, that value steps through 0 to 3 and wraps. It is saved to the CGAMESX_S record, and at 0 playEffect plays nothing. So it is a volume setting under a misleading name, and it sits beside maxDifficulty, which is probably a real gameplay field. I want that field left alone. Here the only fix is to call the renamed accessors, cycleSoundLevel and getSoundLabel, and to correct the method comment and the comment about rebuilding the main menu so both say "sound".

This is a pure rename. The index handling stays as it is, and so do the resume, options and quit branches and the label-building logic. Because it is a rename, every reference to the old names has to move at once, or the build breaks. That covers the field, the cycle, label and save methods in GameState, the sound button in Host, the auto-accept branch in MainScreen, and the tests that read or set the field directly. The existing tests already pin the behaviour. Cycling from the scene menu should give (old + 1) % 4, and the label should match getSoundLabel(). A stored level should survive a restart, and declining sound should force 0. With the new names those assertions should pass unchanged.